Some callers fetch the application object with a call, MainApp.getInstance(), but MainApp only offers the `instance` property, so that code does not compile. Both ways of getting the app object should work and return the same MainApp.

Right now the companion object of MainApp has a `lateinit var instance` with a private setter, and that is the only way to reach the app. I can't just add a `getInstance()` function next to it. On the JVM, the property's getter is already named getInstance, so the compiler reports a platform declaration clash. Rewriting every caller to use `.instance` is the other option. But the call form is clearly expected by some code, possibly Java code, and some call sites probably haven't been touched yet. So I keep the property, give its getter a different JVM name through @get:JvmName("instanceOf"), and add a plain function that returns `instance`.

Kotlin callers such as OnboardingPresenter and DataClearPresenter keep using `MainApp.instance` unchanged. Anything that reaches the property's accessor by its JVM name, whether from Java or through reflection, now sees instanceOf and needs a look. The lateinit behaviour stays the same: either form throws if it is read before the app sets `instance`. Callers elsewhere now call isBrivavia(), isKingdom(), isCherkisovo() and getVersionCode() as functions. I'm bringing in BuildConfig, probably for those, and they still need checking. A test should pin down that both accessors return the same object once the app is created.